Dragging a finger up or down on the Help screen does not scroll its text, so on touch phones users can only wait for the slow automatic crawl. Help's text should follow a vertical drag and stay where it is released. A short tap should still close Help.

Help's scroll handling in GameScreen already has a drag branch, but it is broken in two ways. When isDragging fires, it sets scrollDelta from pressX - baseOffset << 8, which is horizontal movement against the wrong anchor. The delta is only applied to scrollPos when applyScroll2 is set, and that flag is probably never raised. The Help frame loop also does not seem to call processPointer at all, so pointer state may never reach this code. I will call processPointer(baseOffset, cursorOriginX) in that loop next to handleCheatKeypad. I will base the delta on pressY - cursorOriginX. Subtraction binds tighter than shifting, so this stays 8.8 fixed point, and I will update the comment to match. I will gate on applyScroll and delete applyScroll2 instead of adding code to set a second flag.

The test opens Help (screen 12), taking over the open(12) that currently ends the previous test. It reads scrollPos and drags 100 px upward. The text should move at least 100 px and less than 140 px. After a 300 ms pause, with the crawl adding about 30 px a second, the offset should still be at least 100 px and under 160 px, so the text neither springs back nor jumps. A tap should then return to the menu.